Several Rpc interfaces declare their HTTP method with the bare number 768 in the @RpcApi annotation. A reader cannot tell that this means a POST request, and the value is easy to mistype. Each declaration should name the POST method in readable form, and the requests sent should stay exactly as they are.

In this interface, doPostEvaluationComment is annotated with method=768. Across the other API interfaces the same magic number appears on every endpoint that sends a body or posts data. Comments in a few of them note that 768 must match the methodType that the generated *_Rpc builders set, and that calls without it are built with 256. The number carries the meaning of POST but gives no hint of it. The thunder library's MethodType in thunder.network.impl, which the Void import already comes from, is the natural place to get a named value. So I reference MethodType.POST and import it, rather than defining a local constant in each interface.

The key constraint is that MethodType.POST must be a compile-time constant equal to 768. It has to be usable as an annotation value, and the generated builders must keep emitting 768. That needs a look in MethodType before relying on it. The same substitution goes in every interface that uses 768. A test, or a check of the generated builder, should confirm the methodType is still 768 for these calls.